Across the Compose UI, images and icons are referenced by raw integer resource IDs rather than named resources. These numbers are unreadable, break silently whenever the resource table is regenerated, and hide which asset each screen actually shows. References should use named resources so they stay correct and readable.

In MicAnimation, the processing branch passes the literal 2131755018 to CachingImage, and the idle branch builds an IconActionItem from 2131231185 with a remembered no-op click. Those integers only match an asset as long as the generated R table happens to assign the same values. If a resource is added or removed and the IDs shift, the code still compiles but draws the wrong image or crashes at runtime. It also gives a reader no hint of what is displayed. The fix is to use the named constants R.raw.voice_processing and R.drawable.ic_micro_phone, which means importing com.dalriza.sanatan.R into the app.share package.

The same pattern shows up in the profile, status, feed, mantra, book reader, chat and permission screens, so I am replacing every literal there with its R constant. The rest of the control flow stays untouched, including the processing check, the circle drawn before the button, and the no-op onClick. A build check pins the fix down only in part. Each named constant has to resolve, so a missing asset becomes a compile error rather than a wrong image. A screenshot comparison of the mic animation in both states would confirm that the same assets render as before.